The recomposition lambdas, ListWrapper among them, type their captured modifier as `androidx.compose.ui.d`. That name is unclear and does not match the real Compose API, so the classes read badly and do not line up with callers that pass a `Modifier`. They should use `androidx.compose.ui.Modifier` throughout.

ListWrapper is a Function2 that captures the arguments of a list composable: the transactions, a click callback, a loading flag, a retry callback, a modifier and the changed flags, which it uses when it runs again. The modifier field and the matching constructor parameter are both typed `androidx.compose.ui.d`. The same unclear name appears in many sibling lambdas, such as AccountVerificationContent2, PlayLimitsScreenContent and ComposeClickLambda. One of them also returns `Unit.a` where it means `Unit.INSTANCE`. The fix is to point every one of these at `androidx.compose.ui.Modifier`.

I am only changing the type, not adding a typealias or wrapper. An alias would keep the unclear name alive, and a bare type rename leaves field names, parameter order and the `$$changed` handling exactly as they are. Because the field and the constructor parameter must agree, I change both together. Any code that builds ListWrapper or reads `$modifier` still needs a look so it passes a real `Modifier`. A test only needs to compile and construct the lambda with a Modifier and check that it is stored unchanged.